Importing the price list fails when some rows in the downloaded price file use an older, shorter format. A row that stops after the "nuevo" or "proximamente" column makes the import throw instead of loading the article. This happens both for the lubricants client and for other clients. Older price files should import cleanly. The newer flags should be set only when the row actually carries them.

Each line of the price file is split into `campos`, and the article is filled field by field. In the branch around line 400, indexes 17 to 20 (nuevo, proximamente, demorado, idPromocion) are read unconditionally. Any row with fewer than 21 fields therefore throws an index-out-of-bounds error and breaks the import. The later branch near line 470 already guards idPromocion with `campos.length>20` and wraps nuevo and proximamente in a block. I'd have to check that block's own condition, but it reads `campos[19]` for demorado without its own check, so a row ending at proximamente (19 fields) still fails there.

The fix is to guard each optional trailing field by its own length: `campos.length>17` for nuevo, `>18` for proximamente, `>19` for demorado and `>20` for idPromocion. That way a short row keeps whatever it does carry. One guard around the whole group would instead drop nuevo on a row that has it but lacks demorado. Fields that are missing simply leave the article's defaults in place. A test should write rows of 18 and 19 fields to dbprecio.txt and import them for a lubricants account and for an ordinary account. It should assert that both `leer_txt` and `actualizar_articulos` succeed.